Two problems in the grid-style list adapter. Clearing its data with a null list leaves stale rows on screen, because no refresh is sent. Click positions assume exactly two columns. Clearing should refresh the view, and click indexes should follow the configured column count.

Right now notifyList stores the new list and optionId, but it calls notifyDataSetChanged only when the list is non-null. getCount returns 0 once mData is null, yet the attached list view is never told, so it keeps drawing the old rows until something else forces a redraw. The fix is to always notify after storing the data. The id list clearing that follows already copes with null, so that part can stay as it is. I'll update the doc comment to say a refresh is sent for null too.

In getView the two slot indexes are computed as position * 2 and position * 2 + 1. That is only correct when mColumnNum is 2. I'll base them on mColumnNum so they stay correct for other column counts. The second index is still only +1, which probably needs a look if rows can hold more than two items.

A test should pin down three things. notifyList(null, ...) triggers an observer change. getCount returns 0 afterwards. Clicks report position * mColumnNum as the index of the first slot.